When the football news feed fails to load, the news list in the app comes up empty or only partly filled. The old list is thrown away before the fetch starts, so a dropped connection or a bad response wipes out news that was already showing. A reply that stalls partway can also hang the load indefinitely. A failed or slow refresh should leave the previous news in place and give up within a bounded time instead of blocking.

Right now loadNewsOnline sets listNews to a new ArrayList before it opens the connection, then adds items to it one at a time. Any exception, such as a connection failure or a parse error halfway through the items, leaves callers with an empty or half-built list, and so does a non-200 response. Only connectTimeout is set, so a server that accepts the connection and then stops sending can block builder.parse with no limit. The input stream is also never closed. My fix builds the items into a local list and assigns listNews only after the whole feed has been read under the 200 branch, just before lastUpdate moves. That means a failure keeps both the old list and the old timestamp, and the next call retries. I'm setting readTimeout to 7000 to match the connect timeout, and wrapping the stream in use so it gets closed even if parsing throws.

UpdateSport has the same drop-then-fill pattern and needs the same treatment. There a SimpleDateFormat.parse failure on one item aborts the whole load, so I'll catch ParseException and fall back to now. Because the news list now carries over between calls, the test harness reset has to clear listNews and listSports as well as lastUpdate. A test should serve broken or truncated feed data after one good load and check that the earlier items are still there.